Today, when a form treats a personal number as a date, nothing sensible comes back. For example, BBLANKET04036's CprNrToDate, and the month and day fields read from it, stay wrong. A Danish CPR number such as 010275-1234 should give 01-02-1975, and 010205-4234 should give 01-02-2005. A Swedish personnummer or co-ordination number should give its birth date as well. This matters because forms derive start dates from it.

Right now the conversion to a date in Expr.date only parses plain string values in a date format. An SSN value falls through unchanged, so date arithmetic and month/day extraction on a CPR field get the raw number. I want the SSN value to know its own birth date, and Expr.date to ask for it. I'd rather do that than teach the generic date parser about personal-number formats, because those rules depend on the country. I strip every non-digit and accept only 10 or 12 digits; anything else is undefined.

Outside Sweden (DomKnow.mepCountry not "SE") with 10 digits, I read ddmmyy, and the seventh digit picks the century. If it is 0–3, the year is 19xx. If it is 4 or 9, the year is 20xx when yy ≤ 36, otherwise 19xx. For the remaining digits, the year is 20xx when yy ≤ 57, otherwise 18xx. For Swedish numbers, 12 digits carry the full year. With 10 digits, I take the year within the last hundred years from now, and a "+" separator means a hundred years earlier. A co-ordination number's day is 60 higher, so I take the day modulo 60. The test should pin the two CPR cases, including the month and day derived from them, and check that no messages are raised.